The file tests have no coverage for pull-to-refresh. If the server gains a folder while the list is open, nothing checks that pulling to refresh makes it appear, so a broken refresh would go unnoticed. I want a test for that. While doing it, the folder-name assertion should read the value the same way the rest of the file does, and the search-results check should wait for the results panel instead of reading the screen at once.

The suite has a `field` helper that reads a record value through `jsonPrimitive?.contentOrNull`. One folder test skips it and does `server.records("folders").single()["name"].toString().trim('"')` by hand. That is fragile and also inconsistent. I'll use `field("folders", "name")` there, which reads row 0. Since the test creates one folder, that holds the same intent, though it drops the single-record check. For refresh coverage I want a test that signs in, waits for "This folder is empty", then creates "Docs" on the server side through the `folder` helper. I still need to confirm that the helper writes to the server directly rather than through the UI, because the test depends on it. After that the test taps the "pull to refresh" control and waits for "Docs". Waiting for the empty state first matters: it makes sure the initial load is done before the server changes, so "Docs" can only show up because of the refresh.

In the search test, the results container is taken from `screen().find("Done")` right after a fixed `HostDriver.settle(1000)`. If the screen hasn't settled, that throws on a null. Using `waitFor("Done")` makes the lookup tolerant of timing, and the assertions stay the same: b.txt is present and a.txt is absent. I'll also shorten two doc comments to make them tighter. Behaviour there doesn't change.